The enum that identifies the cache sections (channels, recordings, bundles, wishlist, purchases and so on) is called `LibrarySection2`. The name says nothing about what it is for. It should carry a name that describes its role, and every caller that marks cache validity should use that name.

In ChannelPriceRefresh, after the top channels are deleted and re-added in the data store, the code calls `SeriesRecordingsTracker.setValidity(LibrarySection2.CHANNELS)`. Other classes call `CacheValidity.setValidity` or `shouldRefresh` with constants from the same type: `CHANNELS_STARTUP`, `RECORDINGS`, `BUNDLES`, `WISHLIST`, `PURCHASES`, `SUBSCRIPTIONS` and `BG_SYNC_DATA`. The type is only ever used as a cache-section key. The unclear suffix "2" invites confusion with other library types, so I'm renaming it to `CacheSection` in `app.catalog`. I'm keeping it a pure rename rather than adding an alias or a deprecated wrapper, which would leave two names in use.

For this file that means swapping the import and the single constant reference. The order stays the same: validity is set after `addTopChannels` and before `EventDispatcher.unregister(this)`. Every other importer has to change in the same step or the build fails, including loaders, mappers, workers and listeners. I still need to check that nothing looks these constants up by their string name. Compiling the project is the main check. An existing validity test could confirm that `CHANNELS` is still marked valid after the refresh.